The lambda dispatcher in app.ui.lambdas does not compile. Kind 26 casts to BaseFragment with no type argument, even though BaseFragment is generic. Kinds 13, 14 and 27 use kotlinx.serialization's internal serializer classes, which the compiler rejects. The file needs to build again so the module compiles.

ActionDispatcher switches on an integer kind. In kind 26 it casts `first` to the raw `BaseFragment`, checks isAdded and !isStateSaved, and then merges into the existing arguments bundle. BaseFragment takes a type parameter, so the raw cast fails. The body reads only members that do not depend on that parameter, so casting to `BaseFragment<*>` is enough. No concrete type argument is needed, and the takeIf guard and the bundle reuse stay the same. Kinds 13, 14 and 27 build kotlinx.serialization's enum, object and naming-strategy serializers, and those classes are internal to the library.

I can't make those classes public. Rewriting them through public factories might also change behaviour. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment that names the three kinds that need it. The compose callbacks file uses the same approach. The suppression covers the whole file, so a later internal use elsewhere in it would slip through quietly. A test should confirm that kind 26 still skips fragments that are detached or have saved state, and that it keeps arguments that were already set.